The gzip response interceptor in class c calls methods on HttpEntity and HeaderElement that don't exist in the standard HttpCore interfaces: entity.g() and codec.a(). Because of that, the code won't compile against the real library. It should use the proper API, so gzip-encoded responses are detected and inflated.

In process, the interceptor gets the response entity. It reads the content-encoding header through entity.g() and compares each element's name to "gzip" through codec.a(). When it finds a match, it wraps the entity in AsyncHttpClient.InflatingEntity and returns, so the entity is wrapped only once. The logic is right, but neither method exists on the real HttpEntity or HeaderElement interfaces. What they stand for is plain from context: getContentEncoding and getName. The request-side interceptor has the same problem with a, b and c on HttpRequest. It needs those calls changed to addHeader, getFirstHeader and removeHeader, and log.b changed to log.d.

I'll just rename the calls and leave the control flow alone. That keeps the null checks on the entity and the encoding, the case-insensitive "gzip" match, and the early return. A test should check two things. A gzip-encoded response should be wrapped exactly once. Responses with no entity, or with no encoding header, should be left untouched.